The app start test does not cover what the app really does on launch. It runs the launcher activity through the welcome countdown and saves a screenshot of the home screen. But the app also checks its version against a server at start, and the test never gives that check anything to talk to. I want the start test to exercise that check against a local server that reports the manifest's own version. The test should wait for the answer before it takes the home screenshot, so the picture shows the settled screen a user would see.

Today `start()` only calls `launch()` and passes the result to `screenshot(..., "home")` under the stock `RobolectricTestRunner`. Nothing answers the version check, and its AsyncTask is not awaited, so the screenshot shows whatever state the screen reached without a reply. I will read the real version name from the package manager's `getPackageInfo`. Then I start `VersionServer` on port 443 with the vendor keystore and the built resources, so the check meets the manifest's own version and probably takes the no-update path.

The tricky part is timing. Under paused looper mode the AsyncTask's background work runs on an executor I do not control. I override it with `ShadowPausedAsyncTask.overrideExecutor` to use a single-thread executor of my own. After `launch()` I shut that executor down and wait up to 30 seconds for it to finish. Then I idle the main looper so `onPostExecute` runs before the screenshot. A plain looper idle would not wait for the network thread. In a `finally` block I stop the server, even if the launch or the screenshot fails.

The app's HTTP client has to trust the local server. So the test switches to `HttpClientRunner`, which probably sets up the client for the test sandbox; that needs a look. StartTest and HomeTest move to the same runner so all launches behave alike. The test should show that the launch finishes with the version check answered and a settled home screen in target/home.png. If the answer takes longer than 30 seconds, `awaitTermination` stops waiting and the screenshot is taken anyway, which would be worth noticing.